There is no way to look up a single event by its id across the configured servers. I need each server asked in turn, with every server's answer passed back tagged with its server and the request it belongs to. A server lacking the event should still report, not fail.

The relay tests already run against two fake servers, `first` and `second`, through `viewModel.repository`. Nothing fetches an event by id across servers yet. I am adding a repository call that walks `relayUrls()` in order and calls `probe.client.fetchEvent` for each server. For that, `RelayProbe.client` has to become reachable. Each result goes to a three-argument callback as (owner key, relay url, `RelayClient.Result`). Because the call takes an explicit `Continuation`, `ResumeContinuation` must become a real `ContinuationImpl`. It holds the index, label and current relay, so a suspended server answer resumes at the right place and is neither repeated nor skipped.

The test stores the note only on `second`. It drives the call with `suspendCoroutineUninterceptedOrReturn` inside `runBlocking`, passing the continuation directly. It should pin down three things: callbacks arrive in server order, the owner key passes through unchanged, and the first server's missing event comes back as `Result.Ok` with a null value rather than an error. The second answer should carry the note's id.